On the test and practice statistics screens, touching the scroll arrows does not register reliably. The pointer hit areas for the left, right, up and down arrows should match the actual size and position of the arrow images, so that tapping an arrow scrolls as expected.

In the state-entry code in GameEngine, the practice statistics branch calls statsPracticeUpdate() the first time its screen is entered. After that, mUpdateSoftKeys is set to true. Nothing on entry to GS_STATISTICS_TEST or GS_STATISTICS_PRACTICE sets the dimensions the pointer handler uses for the arrow hit tests. So those fields probably hold zero or stale values, and taps near the arrows miss.

I will fill mPointArrowW, mPointArrowH, mPointArrowW1, mPointPivotX1, mPointPivotY1 and mPointPivotY2 when either statistics state is entered. The values come from the shared scroll-arrow animations, MenuObject.smScrollLeftAnimations and smScrollUpAnimations, so the hit boxes follow the real art instead of hard-coded numbers. I do this on entry rather than in every pointer event, which keeps the event path cheap. One edge case is that those static animations must already be loaded when the state is entered. That still needs a look. The pointer handler also needs checking to confirm it uses these fields the way I intend. A test should enter each statistics state and check that a tap inside each arrow's box scrolls and a tap just outside it does not.